In MATTableViewer, every place that looks up a column's metadata from the column map stores it in a variable named `s`. This happens in the sorter, the percent-bar text check, the cell text formatting and the image provider. The one-letter name says nothing about what it holds, so the long chains of type checks read as `s.type == 9`, `s.type == 12` and so on. That makes the formatting logic harder to follow and review. I want these locals renamed to something that says they hold column metadata. Behaviour must stay exactly the same.

Today the code fetches a ColumnMetadata from `columnMap` in several separate methods, keyed by the Table's column at a given index, and binds it to a local called `s`. In the sorter it reads `s.type` to pick a comparator through `getComparatorForType`. In the column text path it returns null for type 9 when `textOnlyTables` is off, because the PaintItem handler draws the bar and the number there. The text formatting method checks type 7 first for any object, then branches on types 3, 12, 9, 8 and 11 for non-Date objects and on 4, 5 and 6 for Dates. The image provider checks for type 7. None of this is broken. The problem is only that `s` is an opaque name in code whose whole meaning depends on which type the column has.

I am renaming every `s` that holds a ColumnMetadata to `meta`. It is short enough to keep the repeated `meta.type == N` checks readable, and it says plainly what the variable is. I considered `column` and `colMeta`. `column` is too easily confused with the SWT TableColumn that `table.getColumn(...)` returns, which is the key into the map. `colMeta` is longer than it needs to be. `meta` also matches the type name, ColumnMetadata.

I am leaving the numeric type codes as they are. Replacing 3, 4, 5, 6, 7, 8, 9, 11 and 12 with named constants would read better. But that needs the meaning of each code confirmed against wherever ColumnMetadata is filled in, and it widens the change beyond a pure rename. It belongs in a separate step. I am also not adding any null check on the map lookup. The sorter's comment already warns that `getColumn` throws with a sort column of -1, and the text and image paths are guarded by `table.getColumnCount() > index`. Those behaviours stay as they are.

Each `s` is declared inside its own method or block. So I need to rename every use within each scope and make sure no use is left referring to a name that no longer exists. The compiler will catch a missed one. In the long formatting method the uses are spread across many branches, including the Date `else` branch, so I will go through that method with care. I also need to confirm that `meta` does not already mean something else in those scopes. A field or parameter with that name could be shadowed, or the declaration could clash with an existing local. As far as I can tell it does not, but I will check each method before committing to the name.

Nothing outside these methods needs to change. The variables are local, the ColumnMetadata field `type` keeps its name, and `columnMap`, `getComparatorForType` and the format objects are untouched. No other file refers to these locals.

Since this is a rename, the test is that behaviour is identical. The existing build must compile. If there are viewer tests, they should still pass: sorting a column picks the comparator for its type, a type 9 column returns null text unless text-only mode is on, a null value in a type 3 column renders as zero with the column's fixed number of decimals, types 4, 5 and 6 format Dates with the date, date-time and time formats respectively, and type 7 yields an empty string and an image. If none of these are covered, a quick manual check of a table with percent, number, date and image columns is enough to confirm the output has not changed.